The popup windows in video playback and several other screens set their transparent background with raw hex literals. One of them is 0x0000, which only happens to be transparent. Every popup should use one clear, uniform transparent background that readers can recognise, so the dismiss-on-outside-tap setup stays obvious and consistent.

In VideoPlaybackAct the popup gets new ColorDrawable(0x00000000) before setOutsideTouchable(true) and setFocusable(true). The comment next to it says the popup is full-screen and won't close on an outside tap unless a background is set. The value works, but it is a bare magic number. In WorkDetailsAct the same call uses 0x0000. That is numerically the same zero, so behaviour doesn't differ, but it reads like a short or mistyped colour. TestActTwo repeats 0x00000000. Switching all three to Color.TRANSPARENT states the intent directly.

Color.TRANSPARENT is also zero, so nothing changes at runtime. The background stays non-null and fully transparent, and outside taps still dismiss the popup. I need the android.graphics.Color import where it is missing, in this file and in TestActTwo. I should check whether WorkDetailsAct already imports it. There is no behaviour to test beyond confirming that a tap outside each popup still dismisses it.